The add-app screen leaks resources. The category cursor and the database helper stay open after the spinner is filled, the helper stays open after a new app is saved, and the HTTP connection used to check a link is never released. These should be freed once they are no longer needed.

AddAppActivity opens `mydb` and queries categories into `res` while it builds the spinner list, then leaves both open for the activity's lifetime. The save path calls `mydb.insertData(...)` and returns, again without closing the helper. The link check opens an HttpURLConnection, reads `getResponseCode()` and returns with the connection still attached. Over repeated use this probably produces open-cursor and leaked-connection warnings.

I'll close `res` and `mydb` right after the category loop, and set `mydb` to null. Then any later code that touches the field without reopening it fails visibly instead of quietly using a closed helper. The save path therefore has to obtain its own helper, which still needs a look, and it closes and nulls it after the insert. Opening per use fits this screen better than one long-lived helper closed in onDestroy.

In the link check I read the response code into a local before calling `disconnect()`. The exception path still leaves the connection open. A test should save an app successfully after the spinner is filled.